The click listeners that dispatch on a kind value hold the cast owner in locals named this_0, this_1, this_2 and this_3. The names say nothing about which screen each branch serves, so the switch is hard to read and review. Each local should be named for the activity it holds, such as invite, playing, settings or tutorial, and behaviour must stay exactly as it is.

NavigationClickListener switches on kind. Case 0 casts owner to ActivityInvite and calls onBackPressed. Case 1 casts it to ActivityPlaying and calls toggleCup. Case 2 casts it to ActivitySettings and shows a FeedbackDialog. The default branch casts it to ActivityTutorial and calls showNextPlayerDialog with currentPlayer + 1. In every branch the cast value sits in a local named this_N, whose number only repeats the case index. I will rename each local after its activity: invite, playing, settings, tutorial. The "this$0" string passed to Intrinsics.checkNotNullParameter stays as it is, because it is the message label and not the variable name. I am not touching the index passed to showNextPlayerDialog. Any bound on that index is still showNextPlayerDialog's job, as the comment there says.

One could also fold the casts into a helper, or split the listener into one class per kind. That would change structure and widen the review, so a plain rename keeps the work mechanical. The same naming has to go into the sibling listeners: ScreenClickListener, SkipClickListener and MultiActionClickListener, where the ProductAdapter local becomes adapter. The two toggle listeners only alias the settings field, so there I will drop the alias and use settings directly. No new test is needed beyond what already exists. Existing click tests should still show that each kind reaches the same method, with the same null-check message.